The steps that fake an installed WeChat app (its package, its launcher activity and that activity's main/launcher intent filter) are copied in three places. AppConsole does it inline when the "wechat" system property is "installed", and WebAppBridgeTest and WeChatChannelTest each have their own private copy. The three copies can drift apart. There should be one shared way for tests and the console to put WeChat on the simulated device.

Right now AppConsole builds a PackageInfo for "com.tencent.mm" and installs it through shadowOf on the application's package manager. It then registers the com.tencent.mm.ui.LauncherUI component and gives it an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. WebAppBridgeTest has the same sequence, but it goes through the activity's package manager. WeChatChannelTest goes through app's package manager. Both tests extend AppTest, so that base class is the natural home for one static helper. AppConsole can call it as AppTest.installWeChat() without subclassing. The helper has no activity or app field to work from, so it gets the package manager from RuntimeEnvironment.getApplication(). That is probably the same object the tests reached through their activity or app, but it is worth confirming that the WebAppBridgeTest case still resolves WeChat from the activity's context.

When the helper moves, the now-unused imports of ComponentName, IntentFilter and PackageInfo go from all three files, and the two private installWeChat methods are deleted. The test call sites keep the same name, so they should resolve to the inherited static method. The old private versions declared throws Exception and the new one does not, which does no harm to callers. I also need to check that each file still compiles against the remaining imports, Intent in particular. The existing WeChat tests in both classes are what should pin this down: with the shared helper, they must still find WeChat as installed and launchable.